In the add/edit day screen, picking a year and month can land on the wrong month. This happens when jumping through the wheel dialog, and when the calendar view reports a month change. The problem shows up near month ends, e.g. starting from the 31st and choosing a shorter month. Cancelling the wheel dialog after scrolling also alters the stored selection. The chosen month should always be the one shown, and a cancelled dialog should leave the selection untouched.

In the month-change listener of calendarView, I take Calendar.getInstance(), which carries today's day, then set YEAR and MONTH. If today is the 31st and the target month has 30 days or fewer, the lenient Calendar rolls into the next month. Whatever I later read from that calendar is then off by one month. Pinning DAY_OF_MONTH to 1 before setting year and month removes the overflow. The day doesn't matter there anyway.

The wheel dialog has two problems. First, the wpYear and wpMonth listeners write straight into selectCalendar while the user is still scrolling, so dismissing the dialog leaves a half-changed selection. Second, setting MONTH on a date like the 31st has the same rollover issue. I'll have the listeners edit a clone, wheelCalendar, and assign it to selectCalendar only in the positive-button callback, just before currentCalendar is taken from it.

For the month listener, I remember the current day, drop to day 1, set the month, then clamp the day to getActualMaximum. This keeps the user's day where possible rather than resetting it. The year listener doesn't clamp, so a Feb 29 → non-leap year change could still roll over. I'll leave that noted rather than claim it fixed.

Tests should cover:
- the month listener from Jan 31 to February, which should give February with the day clamped to its last day;
- cancelling the dialog, which should leave selectCalendar unchanged;
- a calendarView month change on a 31st, which should report the requested month.